The select-address sub-POI adapter extends a base class named only `b_2` and binds rows through an override called `Z`, which tells a reader nothing. It should extend the list library's own `BaseQuickAdapter` and bind through its documented hook. That keeps the adapter readable and consistent with the others.

Today `SelectAddressSubPoiAdapter` extends `b_2<PoiListModel, BaseViewHolder>` and does all its row binding in `Z`. In that bind it computes the position and sets the icon and title colour in both branches, so a reused row never keeps stale state. The class already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Extending that library's `BaseQuickAdapter` directly is the natural move, and it lets the bind be the recognisable `convert(BaseViewHolder, PoiListModel)` override. Wrapping or aliasing `b_2` would only keep the unclear name alive.

The same swap has to happen across the sibling adapters (`SelectAddressPoiAdapter`, `PoiListAdapter`, `TopicBgAdapter` and others) so the shared listener patterns stay uniform. `GoodsCommentImageAdapter` also renames its helpers: `s0` becomes `getItemPosition` and `h0` becomes `getData`. This file still calls `s0(poiListModel)` for the position, so that call needs a check to confirm it resolves to the same lookup. `@Override` will catch any misnamed hook at compile time. A test should bind two different rows into one recycled holder and confirm the icon visibility, title colour and position tag match the current item.